The test helpers give two ways to open an activity that another one starts. `follow` opens it only if it has already been started. The search tests' `next` first waits for it and then calls `follow`. Authors have to guess which one to use, and `follow` can fail in a race when the start happens on a background callback. I want a single helper that always copes with a late start. I also want the polling helper to be called `await` in every test, so the suites share one vocabulary.

In the search tests, `SearchTestBase.next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `follow(from)`. Other suites, such as `JinganMapActivityTest`, call `follow` directly after a synchronous trigger like `SearchTools.showMapCenteredAt`. So the only reason `next` exists is that `follow` does not wait. Starts that happen after a Thrift search answers, as in `SearchBoxTest` and the `LoadingActivity` case in `EntiretyNInnerResultActivityTest`, needed the extra helper. I plan to put the wait inside `follow` in `AppTestBase`, which I still need to open and check, and then delete `next`. Every `next(...)` call becomes `follow(...)`. I prefer this to copying `next` up into the base class, because then two near-identical helpers would remain and the racy one would still be the default.

When the activity has already been started, the added wait should return at once, so the existing direct `follow` callers keep their behaviour. If nothing is ever started, `follow` should fail through the polling helper's own limit rather than hang. I need to confirm how that helper ends before I rely on it.

At the same time I am renaming the polling helper from `waitFor` to `await`. Every lambda-based call site across the suites has to move with it, including `ActivityTitleTest`, `JinganMapActivityTest`, `NearbyResultActivityTest`, `MainActivityTest`, the `openTab` helper in `SearchTestBase` and the grid and progress waits in `SearchBoxTest`. The existing tests themselves pin down the result. `SearchBoxTest`'s retry case, where a failed search leaves the box showing and a second click must still reach `EntiretyNInnerResultActivity`, is the one most likely to expose a `follow` that does not wait.